The remove-ads shop does not work yet: a purchase as the store reports it cannot be read, so the shop cannot learn which products the user already owns or show an up-to-date state. A purchase should carry its product id and item type, taken from the store's JSON.

Right now Purchase is only a skeleton. Both getSku and getItemType throw UnsupportedOperationException, so any inventory query that builds or reads purchases fails. The billing helper's inventory query needs to turn each JSON string the store returns into a Purchase. It passes the item type for in-app products along with the JSON. Later code asks a purchase for its sku to decide whether the user owns an ad-free product.

I am giving Purchase a constructor that takes the item type and the raw JSON. It reads productId with optString, so a missing field becomes an empty string rather than an error. Malformed JSON still throws JSONException. The helper catches that and reports a bad-response result instead of an inventory. I keep the fields package-private and plain. A test should cover a store purchase being picked up by the inventory query, and should check that broken JSON ends in the error result rather than a crash.